The networking and chat tests borrow their login and list-reading helpers from the push-messages test class, keep a private copy of a view-search helper, and each repeat their own way of opening a chat, typing into fields and grabbing the latest dialog. The download-contacts test reads the dialog right after an empty wait, so it can pick up the wrong dialog or none at all. I want these tests to reach and read screens the same way as the rest of the suite, with no dependency on another test class, so each one stays short and steady.

Today this test class statically imports accedi and titoli from MessagesPushTest. That couples two unrelated test classes. accedi(app()) logs in as mario.rossi on event 101, and it also resets the OneSignal appId and the LocalBroadcastManager instance, because both keep the first application they meet. The class also carries a private recursive campo that walks a view tree looking for the first EditText. It sets text through casts to EditText. In chatCaricaInviaESegnaLetti it builds the ChatActivity intent with idUser 1002L by hand, then waits for two rows.

The base class is becoming the place for what tests share when they reach and read screens. Dialog handling, typing and intent following are moving there out of the startup test's Avvio class. The process-singleton resets are moving into a @Before in AppTestBase, so every test starts clean whether it logs in or not. That lets login become a plain accedi with a username and password, here "mario.rossi" and "demo1", instead of a static method tied to the push test. I am choosing this over keeping the static import because the import makes this class depend on the other test's setup details. A second local copy of the helpers would duplicate code that the suite now shares.

The dialog step in contattiEsportaECancella is the real weak spot. attendi(() -> true) only drains pending work once. After that, ShadowAlertDialog.getLatestAlertDialog() may return a ProgressDialog or a dialog that is not yet showing. The shared dialogo() waits until the latest dialog is showing and is not a ProgressDialog, so the email field is read from the right dialog. For the field itself I replace campo with a general trova(view, EditText.class) from the base. It does the same tree walk, typed, and other tests can reuse it. The private helper then goes away.

Typing goes through scrivi(activity, id, text), which sets the text on the view as a TextView. That keeps the same behaviour for etSearch and etMessage. The search filter in PartecipantsActivity and the send button in ChatActivity should still see the text the same way as before.

For the chat test, the login, the intent with idUser 1002L and the wait for the first two messages fold into a chat() helper in the base. I need to make sure chat() really logs in and waits until the adapter holds the two seeded messages. The assertions that read rows 0 and 1 run right after it with no wait of their own. If it only started the activity, the test would turn flaky. MessagesPushTest probably opens the same chat, so one helper serves both classes. I still need to check the push test after accedi leaves it, since its own calls and imports have to follow.

The assertions themselves stay as they are. Giulia Bianchi appears among the participants. The contacts list shows only Giulia Bianchi before export. The export dialog is prefilled with mario.rossi@mail.example and the toast names that address. Searching "bianchi" narrows the list to Giulia Bianchi. The received message is marked read on the server, so the pending count for 1002 to 1001 drops to 0, and sending "A dopo" grows the list to three rows. What the tests should pin down is that each one passes on its own and in any order. That is the point of moving the singleton resets and the FileProvider cache clearing into the base's per-test setup.